Cached download file names come out wrong when the URL's last path segment has no dot. For "h.io/a" the name takes a tail containing a slash, and a URL with no dot at all yields a name ending in a bare dot. Such URLs should use the ".cache" fallback.

Right now `cacheFileName` takes whatever follows the last dot anywhere in the URL and keeps it if it is at most 5 characters. The host is part of the URL, so for "h.io/a" the last dot is the one in the host, the tail is "io/a", which passes the length check, and the name becomes "<hash>.io/a". A slash in a file name probably breaks the cache path. A URL with no dot at all gets an empty tail, which also passes, so the name ends in a bare dot.

I'll take only the part after the last '/' before searching for a dot, and make "cache" the default when that segment has no dot. The existing length check still sends long tails such as "html?x=1" to "cache". The doc comment needs updating to say it uses the last segment. Tests should check that "a/img.jpeg" gives ".jpeg", and that "a/p.html?x=1" and "h.io/a" both give ".cache".